HintTextLambda and the reply-hint and exchange composables refer to Kotlin runtime types through short, unclear aliases such as n0_2, p_2 and r1_2. Readers cannot tell what these classes extend or return. They should name the standard Kotlin types directly, with behaviour unchanged.

HintTextLambda extends n0_2, implements p_2, and its invoke returns r1_2.a after calling render with an unchecked cast of both arguments. From how the sibling files use these names, they are probably the Kotlin Lambda base class, the two-argument function interface and the Unit singleton. In those files, l0_2.p and l0_2.o serve as the not-null parameter and expression checks, and s00.w_2 is the default-constructor marker. I will replace each alias with its real name: kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. Nothing else in the class changes, so the casting behaviour and its ClassCastException and NullPointerException cases stay the same.

I am not adding wrappers or typealiases, because the goal is fewer indirections. The same swap has to happen consistently in ReplyMessageHintDialogFragment, ReplyMessageHintDialogKt, ExchangeScreen and probably other files. Cast sites such as setContent((Function2) ...) and the Function0 callback passed to replyMessageHint must keep compiling. A test should check that HintTextLambda.content.invoke returns Unit.INSTANCE and is a Function2.